When fullscreen exits, the code that restores the window flags recorded on entry can crash if the activity has already been released. Exiting fullscreen should not crash in that case. The flag restoration should be skipped, just as the orientation step already is.

The exit path in FullScreenChromeClient works through flagChanges, a list of (flag, previous value) pairs. For each pair it calls activityRef.get().getWindow().setFlags(change.second, change.first), which resets only that bit. The code's own comment admits that the activityRef.get() result is not null-checked here, even though the orientation step before it is. If the weak reference has been cleared, perhaps because the activity was destroyed before fullscreen ended, this throws a NullPointerException.

I will read activityRef once before the loop. Inside the loop I will call setFlags only when that activity is non-null, which matches the orientation step. The list should still be cleared either way. Stale pairs from a dead activity must not be applied to a later one, and a null activity must not leave the list growing. A test should clear the reference, exit fullscreen, and check that there is no exception and that flagChanges ends up empty. A second test with a live activity should check that each recorded flag goes back to its prior value.